The image painter and its callbacks are typed against our own single-argument function interface, functions.Predicate. Kotlin lambdas and other Kotlin callers cannot hand their functions straight in. The painter's transform and onPainterChanged fields should accept standard Kotlin one-argument function types so callers interoperate directly.

Right now AsyncImagePainter declares transform (defaulting to DefaultTransform) and onPainterChanged as functions.Predicate. After publishing the state and painter, it calls cb.invoke(transformed) when onPainterChanged is non-null. The name Predicate is misleading because the interface is really a generic one-argument function returning Object. Kotlin code passing an (Any?) -> Any? lambda needs an adapter to reach these fields. I'll retype both fields and the local cb to kotlin.jvm.functions.Function1. The invoke call keeps the same shape, and the null check stays as it is. I won't keep Predicate and bridge it, since that leaves two parallel function types in circulation.

The same swap has to go through every implementer and cast site. That includes LayoutPlacer, StateCallback, ValueSupplier, ComposableInvoker and the Kotlin class that currently implements Predicate. Otherwise a value typed as one interface gets cast to the other and throws ClassCastException. DefaultTransform must probably become a Function1 too, which still needs a check. A test should assign a plain Kotlin lambda to onPainterChanged and confirm it fires once with the transformed state, after painterState is updated.